The shared session view model and the loading-dialog factory now expose a different API. The referer and the server-info LiveData are plain properties. The load tracker is reached through a getter function, and the dialog's progress argument has a new name. The home activity, the splash screen and the web bridge still call the old accessors and the old named argument, so the module no longer builds. Every caller needs to work against the current API while keeping the same behaviour: the referer is stored, load-timing is recorded and the loading dialog appears.

In `BathMosHomeActivity`, `initIntent` stores the referer through `sessionViewModel.setReferer(referer)`. The splash start time is set through the `bathLoadTracker` property, both in the initial setup and again in `onNewIntent`, so each reload restarts timing. The loading dialog is built with `BathDialogFragment.newInstance(progress = progress)`. The view model now has `referer` as a Kotlin property, with no setter method for Kotlin callers to use. The tracker is exposed as a `getBathLoadTracker()` function rather than a property, probably because it is created or looked up on demand. The dialog factory's parameter is now called `progressBean`. Each of these call sites breaks the build.

I'll switch to the property assignment for the referer and call `getBathLoadTracker()` in both places. Because the dialog is created with a named argument, the call has to use `progressBean`; dropping the name would also compile, but keeping it stays readable and guards against parameter reordering. The order stays the same: referer first, then `origin_from`, `ConfigKeys2.referer` and the log.

The same updates are needed in `SplashFragment` for `onViewCreated` and `onDestroy`, and in `UserWebInterface` for `referer` and `serverInfoLiveData`. In the splash tracking map, `SpUtils.getAccountID()` now seems to be nullable, so `orEmpty()` is needed there to keep the map's values non-null. Other users of the view model still need a check. A test should confirm that after `onNewIntent` the tracker's splash start time is refreshed and the reload LiveData is set to true. It should also confirm that the referer from the intent can be read back from the view model.